On the topic square screen used when releasing a show, choosing to create a new topic closes the screen at once, before the server answers the create request. The screen should stay open until the create succeeds. Picking an existing topic from the list should still close it immediately. The refresh-library imports also need to move to the new package.

Right now the click handler in ReleaseShowsTopicSquareActivity has two branches. One fires the create-topic request. The other posts an Event with code 38 carrying the chosen TopicDetailsBean. After the if/else, a single finish() runs for both. So on the create path the activity is gone before the response arrives. The createTopicResult observer, which should close the screen once the server answers, then runs against a finished activity, or not at all. I'll move finish() into the else branch so only picking from the list closes right away. The create path will rely on the observer. I still need to check that the observer actually calls finish() on success, and decide what happens on failure; the screen should probably stay open so the user can retry.

Separately, this file and many others across modules switch the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The listener code itself stays as it is. A test should pin down two things: picking a list topic posts event 38 and finishes, and creating a topic does not finish until createTopicResult delivers a result.